The connection thread and the code around it refer to device protocol commands only by bare byte values. These appear in the handshake, in the idle status polls, in the response dispatch switch, and in the full-read and write task lists. A reader has to remember that 2 means a full read, 3 a write, 6 the delay/ident command, and so on. The comments also describe the commands as "command 2" or "1, 9, 12". I want every one of these places to use named protocol commands, so the code says what each frame does. Behaviour must not change.

Today ThreadConnect speaks the device protocol through byte literals. The handshake writes Device.createCommand((byte) 6) under each hardware version setting and then writes 6 and 1. The first full read is queued with Factory.getAllTasks((byte) 2). When the queue is empty, the main loop queues polls 1, 9, 12, and 10 in debug mode. The response switch branches on case 1 through case 12, and the menu handler queues getAllTasks((byte) 2) or getTask((byte) 3). Each number maps to a meaning only through the code that handles it: 6 carries an 8-byte ident, 9 reports events, 11 is a ping confirmation, 12 is subscriber state.

The fix is to name each command once, as a constant on Device, and use those names everywhere. The names are STATUS, READ, WRITE, RELOAD, RESTART, DELAY, CLOCK, RESTORE, EVENT, TIMING, PING and SUBSCRIBERS_STATE. Device is the right home because createCommand, getCommand and getConfirm already live there, and command bytes are a device-protocol concept. I could keep them private to ThreadConnect, but Factory.getAllTasks, restartDevice and PanelMain build the same tasks. Duplicating the constants or keeping literals in those places defeats the point. I could also use an enum, but createCommand, getAllTasks, getTask and findTask all take a raw byte, and the switch runs on a byte read from the stream. An enum would mean conversion at every boundary and a behaviour risk for a readability cleanup.

The one technical constraint is the switch. A case label must be a compile-time constant assignable to the switch type, so the names have to be static final fields with constant initializers. I also have to check the switch variable's type: if command is a byte, each constant must fit in a byte, which all values up to 12 do. The order of cases and the grouped no-op cases (RELOAD, RESTART, CLOCK, RESTORE) stay the same. The default branch still throws for unknown bytes.

The comments need rewording too. The note that confirm stays null "except 2 and 3" becomes "except READ and WRITE". The idle-poll comment lists the named polls. The initial-read comment no longer says "command 2". In Factory, the task-ordering comment should say STATUS comes first for READ and RELOAD is appended for WRITE. The same sweep touches other magic numbers. PanelMain's setConnect matches on 0, 0xF0F0 and 0xFFFF, which should become ThreadConnect.DISCONNECTED, TIMEOUT and CONNECTED. Those constants need to be public and constant too, and PanelMain has to import ThreadConnect. FrameConfig's format codes and restore bits get the same treatment using Config and the existing DEFAULT_* names. I should grep the project for any remaining (byte) n passed to getTask, getAllTasks or createCommand.

Edge cases are mostly about values drifting. Each constant must equal the literal it replaces exactly. Swapping DELAY (6) with something else would silently break the handshake, and a wrong SUBSCRIBERS_STATE would push frames into the unknown-command exception. Debug-only TIMING polling must stay behind Factory.isDebug(). The handshake still has to end with the version back at HARDWARE_VERSION_0104.

For tests, a small unit test should assert each Device command constant's byte value against the protocol numbers. That locks the mapping so future edits cannot renumber commands by accident. A second check could feed one canned frame per command through the dispatch and confirm it reaches the same branch as before. It should also confirm that getAllTasks(Device.READ) and getAllTasks(Device.WRITE) produce the same task sequence as the old literal calls.